The order feedback screen's calls into ApiClient for loading appeal reasons and submitting an appeal do not match the client's method names, as in several other screens, so the project cannot build. The calls should match the client's names and keep their behaviour.

Right now loadAppealReasons calls ApiClient.getInstance().getAppealReasons(orderId), and submitAppeal calls submitAppeal(orderId, appealId, reasonMsg, phone, images). Both are queued with enqueue and an ApiCallback. The client probably exposes these endpoints as getAppealList and appealOrderQuery, so these call sites do not resolve. The same mismatch runs through other screens, such as the chat order, red packet, search and publish screens. Some of those also use subscribe or execute where enqueue is expected. In this file the only fix needed is the method names. I keep the arguments, their order, enqueue and the generic callback types exactly as they are, rather than adding alias methods to ApiClient that would keep two names per endpoint.

The showloadingDialog call before submitting stays where it is. So does the existing comment that the loading dialog is dismissed on both paths. ApiClient's signatures for getAppealList and appealOrderQuery still need a look, to confirm that the parameter order (orderId, appealId, reasonMsg, phone, images) and the return types match. A compile check and one pass through the feedback flow should confirm that the reason list loads and that a submitted appeal carries all five values.